Search filtering in the video search list is meant to be split the usual Android way: the matching runs on a worker thread and the shown list changes only once results are published on the main thread. Today the filtering step itself probably changes the list the RecyclerView reads from, so it can change under the view mid-layout. Filtering should leave the displayed list alone until results are published.

The existing test, searchFilterMatchesAnyCaseAndEmptyQueryBringsAllBack, only goes through the full filter path, which runs the filtering and publishing steps together. That checks case-insensitive matching ("love" leaves two titles, with "Lovely day" second in videoListFiltered) and that an empty query brings all items back. It cannot tell whether the adapter's Filter writes videoListFiltered during performFiltering or only in publishResults. On a device, performFiltering runs off the main thread. If it reassigns or edits the list that getItemCount and binding read, the RecyclerView can see a size that does not match what it was last told. The fix belongs in SearchVideoListAdapter. performFiltering should build a new list and return it in FilterResults, and publishResults should be the only place that swaps videoListFiltered and notifies the adapter.

To pin this down, I call performFiltering directly with "love" on the object from adapter.getFilter() and assert that getItemCount is still 3 before the normal filter call runs. I reach it by reflection because Filter declares it protected. I use getMethod with setAccessible, so the override has to be public for the lookup to find it. I need to check how the adapter's filter class declares it, and widen it if needed. The existing assertions after that stay in place. They still cover case-insensitive matching and the empty query restoring the full list through the published path.